The tween behaviour of OffsetApplier is built on in-house vector and segment types, and it reports its timing as a "level" and an "offset". Compose's animation runtime does not recognise any of this. The notes UI needs real Compose animations, such as the scale and alpha of the dropdown menu and the dialog host content, so this class has to behave as a proper Compose vectorized tween spec. It should report its delay and duration the way Compose expects, and return the same eased values and velocities over time as it does today.

OffsetApplier is one class that serves several unrelated interfaces. Which one works depends on the constructor, and each method casts `delegate` to the type it needs. For the tween use, the constructor that takes a `Condition` easing wraps it as `SectionParams(TweenSegment(offset, depth, delegate))`. `getValue` and `getVelocity` then cast to `SectionParams` and pass `MotionVector` arguments through. `getLevel` returns `depth` and `getOffset` returns `offset`. None of these names or types match what Compose's animation core asks of a vectorized spec, so Compose code cannot use an instance of this class as one.

I'll keep the same delegation shape and move it onto the library types. The wrapped delegate becomes `VectorizedFloatAnimationSpec(FloatTweenSpec(offset, depth, delegate))`. Since FloatTweenSpec takes duration, then delay, then easing, `offset` is the duration and `depth` is the delay. The accessors therefore become `getDurationMillis` returning `offset` and `getDelayMillis` returning `depth`, and I must not swap the two. The value and velocity methods become `getValueFromNanos` and `getVelocityFromNanos` over `AnimationVector` and forward to the wrapped spec. I could write a custom tween, but forwarding to the library spec keeps the easing and delay handling correct. The class header's interface list must declare these method signatures for the overrides to compile, and that list still needs a look. Any callers of the old names or of `MotionVector` must be updated. The comment in the constructor still says getValue and getVelocity, so I'll check that it reads correctly once the names change.

The mismatched-constructor behaviour stays as it is: calling the value methods on an instance built from another constructor still throws ClassCastException. A test should check several things on an instance built with the easing constructor:
- the duration equals `offset` and the delay equals `depth`;
- before the delay ends, the value equals the initial vector;
- at delay plus duration and after it, the value equals the target.
It should also check that an instance from a non-tween constructor still throws on `getValueFromNanos`.